The detail list view in the search UI widget sets its background through a class named R$drawable instead of the drawable group inside the project's R class. This probably keeps the view from building against the R class the rest of the UI uses. The detail list should build and keep showing its usual detail background.

Right now DetailViewBuilder$DetailListView imports com.evridor.search.ui.R$drawable and calls setBackgroundResource(R$drawable.ltk_suk_detail_bg) in its setup, next to the selector, scrollbar, divider and load-more settings. In Java source, R$drawable is a name for a separate top-level class. It is not the nested drawable class inside R. So the reference only works if such a class happens to exist, and it ties this view to a form of the resource class that other code probably doesn't use. The R class is being filled out with nested groups such as anim, array, attr and color, which the resource-ID pattern suggests is the intended home.

The fix is to import R itself and refer to R.drawable.ltk_suk_detail_bg. I won't add a new top-level drawable class, because that would copy IDs that already belong in R. The rest of the view setup stays as it is. R still needs a look to confirm it declares a drawable group holding ltk_suk_detail_bg. I also want to search for other imports of the form R$something in this package, since they would fail the same way. A test should check that the class compiles and that the list view's background resolves to the detail drawable.